Saving a game keeps only the stage and chapter. Hit points, energy, experience, gold, score, the chosen and owned weapons, weapon and skill levels, clips and carried items are all lost, so a reloaded game starts the player over. Saves should keep these numbers and restore them on load. Finishing the game should also save at once, so that the survival-mode unlock lasts.

Right now `GameContext.flush` writes the stage and chapter to the "stages" stream and then writes an empty array as "save". `loadSaveData` opens "save" and only closes it. `PlayerStats` has no way to put its numbers into a stream, so nothing about the player survives a reload. I will give `PlayerStats` a `write` and a matching `read`. They go through Data streams in a fixed order: the nine scalar numbers first, then for each of the three weapons its level, its skill bytes, its clip and its item count, then the fourth item last. `weapon` is a byte but goes out as an int and is cast back on read. The skill arrays are read with `readFully`, so the arrays must already have their final length. Keeping the layout inside `PlayerStats` means the format sits next to the fields, rather than having `GameContext` reach into each one.

In `flush` I reset the shared byte buffer after the stages are written and reuse the same `out` for the player. This probably relies on `out` wrapping `bytes`, and I need to check that. An older save with an empty "save" stream makes the first `readInt` hit end of stream. That exception is caught and printed, and the stats are left as they were. `commit` also has to call `flush`, or the survival flag is lost unless something else saves later. A test should round-trip a changed `PlayerStats` through write and read and compare every field, and should also load an empty stream without failing.